The test suite repeats the same login steps in several places: save country code and phone, launch the auth screen, press the login button. LoginBranchesTest, BanglaJobTest, LoginJobTest and PlayerTestBase each have their own copy. These copies should be shared so that a change to the login flow touches one place.

Right now LoginBranchesTest and BanglaJobTest each have a private login helper. PlayerTestBase.watch and LoginJobTest write the same four steps inline. Each copy calls app.setCountryNo and app.setPhoneNumber, launches WtvAuthActiviy through launch, and clicks R.id.chbox_auth_login_btn. BanglaJobTest's version takes no arguments and hardcodes "880" and "1755556666". I could move the helper into PlayerTestBase, but LoginJobTest and BanglaJobTest extend AppTestBase directly. So the shared helper belongs in AppTestBase, next to launch, as a protected method that takes the country code and phone and returns the auth activity. Returning the activity matters because BanglaJobTest checks auth.isFinishing() after a failed login.

Once the helper exists, the private copies have to go. Otherwise the one in LoginBranchesTest would not compile, because a private method cannot override the inherited protected one. BanglaJobTest's zero-argument calls become explicit calls with "880" and "1755556666". PlayerTestBase.watch and LoginJobTest call the shared helper, and they no longer need the WtvAuthActiviy import. AppTestBase now needs that import. Test behaviour should not change, so the existing tests passing as before is the check that matters.